The splash screen's interstitial load callback relies on unreadable single-letter types and methods (p3.d_2, c, b, p3.c_2, o3.j_2), so it is hard to follow. It should use the readable ad-loading API that the other load callbacks use, with the same behaviour.

SplashLoadCallback subclasses p3.d_2. In c(Object) it casts the result to p3.c_2, stores it as editor.interstitialAd and attaches a SplashAdCallback through c(...). In b(o3.j_2) it nulls the field. The behaviour is fine. The problem is that nobody can tell which method is the success path and which is the failure path. The other load callbacks are moving to adload.LoadCallback with onSuccess(Object) and onFailure(aderror.LoadError), casting to ads.FullScreenAd and calling setCallback. I'll do the same here and keep the store-then-attach order and the null-on-failure behaviour.

This only compiles if Editor_Splash.interstitialAd is declared as ads.FullScreenAd and if SplashAdCallback fits what setCallback expects. Both probably need changing alongside this file, so I need to check them. Any other code that calls the old c/b methods needs a look too. A test should check two things. After onSuccess, the editor holds the ad and has a SplashAdCallback attached. After onFailure, the field is null.